The creator tracking events still call the old tracker entry point, `EventTracker.track` from the `tracker` package. The rest of the app is moving to a single analytics API, so these calls need to go through that API as well. The event names and the JSON property keys must not change, because they are the reported schema and renaming any of them would split the collected data.

CreatorTracker builds a JSONObject for each event and passes it to `EventTracker.track` from the `tracker` package. That covers `create_element_click`, `upscale_button_click`, `create_video_click` and `upload_image`. Other call sites are moving to `analytics.Analytics.trackEvent`: settings, the React Native utils module, the video player manager and the create-page tracker. Some of those keep the `EventTracker` name through an import alias. Leaving this class on the old import would keep it tied to an API that is being dropped.

Here I import `analytics.Analytics` directly and call `Analytics.trackEvent` with the same event name and attribute object. An alias would keep the call sites untouched, but this class is small and the direct name makes the class doc comment accurate, so I update the comment too. Elsewhere `trackEvent` is also imported as `Analytics.Companion.trackEvent`. I still need to check that the plain `Analytics.trackEvent(name, JSONObject)` form resolves here. Every `put` key has to stay byte-identical, including odd ones like `sharedreference_count`. A test should capture the emitted event names and attribute keys for each method and compare them against the current schema.